Underage players' accumulated online time gets cached in memory the first time it is read each session. If the app stays running past midnight, the cached value from yesterday keeps being used. Minors can then be blocked or timed wrongly on the new day because today's stored count is never read. The tally should follow the calendar day even within one long-running session. Separately, reading a text file from assets leaves its reader open and should release it reliably.

Right now getUnderageOnlineTime only loads from storage when onLineModeExtraTime is null. The first call computes HolidayChecker.todayCompact(), builds the "<date>-UnderageOnline" key, reads it with getInt, and clamps a missing or negative value to 0. After that it returns the cached field forever. The setter path that updates onLineModeExtraTime with usedTime also does not record which day that value belongs to. So once the process crosses midnight, yesterday's total keeps counting against today. That is the bug.

My plan is to remember the date alongside the cached value in a new field, onLineModeExtraDate. In the getter I compute today's compact date first and reload when either the cache is empty or the stored date differs. On reload I store both the value and the date. In the update path I stamp the date whenever I assign usedTime, so a fresh in-memory write is not immediately thrown away as stale. I could clear the cache on a day-change callback instead, but nothing obvious drives that. Comparing dates at read time is local and cheap. I also keep the existing todayDate.equals(todayTime) guard on persisting, so an update carrying a stale day doesn't write into today's key. One wrinkle: that update path still stamps today's date onto the in-memory value even when it came from the old day. Whether that case can happen still needs a look.

Unrelated but nearby, the assets reader never closes its BufferedReader. I'll wrap it in try-with-resources. The surrounding catch of IOException still covers failures.

A test should fake the date to one day and seed a value. Then it should advance the date and assert that the getter returns the new day's stored count, or 0.